New SRv6 monitoring instances are named from the current epoch milliseconds. Today the VPN monitor service and the SRv6 monitor configuration each keep their own "last name handed out" counter. Each counter avoids repeats only for its own callers, so the two paths can produce the same name when they create instances in the same millisecond. A duplicate instance name can make one flow instance clash with or overwrite another. Every newly created SRv6 instance should get a name no other creation path has handed out in the running process.

In Srv6VpnMonitorService, structureRequest names a CREATE instance through a private synchronized nextInstanceName. That method raises the current time to at least lastInstanceTime + 1 and stores it in an instance field. Srv6MonitorConfig has a private copy of the same method with its own instance field. The method is synchronized on each object, and each object tracks only its own last value. So the +1 bump protects callers of one object but not the other. A service call and a config call in the same millisecond both return that millisecond.

I could keep two counters and make one check the other, but that is two pieces of state that must be kept in step. Instead I keep one generator. In Srv6MonitorConfig, lastInstanceTime becomes static and nextInstanceName becomes public static synchronized, so every caller locks the same class monitor and sees the same last value. The service then drops its field, its method, and the Date import, and calls Srv6MonitorConfig.nextInstanceName. Non-CREATE types still reuse the first monitor's instance name, and that path stays as it is. The static counter covers one JVM only. Whether names also need to be unique across processes is a separate question that probably needs a look.

A test should call the shared generator many times in a tight loop, including from several threads. It should check that every name is distinct and strictly greater than the one before, even when the clock has not moved. It should also check that a CREATE request built by the service and a name taken directly from the config never match.